When the home screen is rotated, it does not stay on the tab the user had open. For example, after opening the upcoming-events tab from the bottom menu and turning the device, the user should still see that tab, not be moved somewhere else. Losing your place on a simple rotation is jarring and should not happen.

HomeActivity swaps fragments into its container when a menu item such as menu_to_come is tapped. A cold launch lands on EventFragment, as the existing test checks. My guess is that when the activity is recreated, the startup path sets up its initial page again without checking for restored state, so the default fragment probably replaces the one the FragmentManager just brought back. I still need to read onCreate and any tab-selection state to confirm this. The fix is likely to skip the initial navigation when there is a savedInstanceState, and to keep the selected menu item in sync with what is shown. Handling it this way, rather than rebuilding the screen by hand after a config change, lets the framework's own restoration do the work.

The test should do the real sequence. Start the local backend, set up HomeActivity, tap menu_to_come, and wait until IncomingEventsFragment is shown. Then call recreate and idle the main looper. Finally, assert that the fragment in the container is exactly IncomingEventsFragment and not merely a subclass or the default EventFragment.